The event filter listener in EventFragment casts `filterTypeAdapter.getItem(position)` to String each time it compares the selected filter against the explore or my-event options. These casts clutter the code and trigger redundant-cast warnings. The same cleanup is under way in other screens. The goal is simpler, warning-free code with the same filter behaviour as today: the same event type and sort order for every option.

The listener builds `items` from either the explore or the my-event string array. It then compares the selected entry with `items[0]`, `items[1]` and `items[2]` using equalsIgnoreCase. For the third option it also accepts a selected entry that starts with `items[2]`. Every comparison wraps `filterTypeAdapter.getItem(position)` in a `(String)` cast. That is redundant only if the adapter's type already returns String, probably through a typed ArrayAdapter. If it does, the casts are dead weight. The same kind of redundant cast is being removed from `categoryAdapter.getItem` and the intent-extra getters in NAddPoiActivity.

I will drop the casts and leave the branches and the eventType/sortBy assignments exactly as they are. The catch is the adapter's declared type. If it were raw or generic over Object, removing the casts would break compilation, so I need to confirm how `filterTypeAdapter` is declared. I won't cache `getItem(position)` in a local, to keep this change purely cosmetic. Behaviour is unchanged, so the useful check is that each option still sets the expected eventType and sortBy, including the startsWith case for the invited option.